Money account links such as "pay/abc?reference_id=1" cannot be opened from the app's navigation. Following one should open the money payment screen for the account the link names. The alert dialog now returns the alert's link when submitted instead of a yes/no flag, and its callers should handle that.

Today `openLorrorelAlertDialog` passes `LorrorelAlertDialog` a callback that treats `it` as a boolean and opens the in-app review dialog when it is true. The dialog now hands back the alert's link on submit. I keep the same behaviour by treating a non-empty link as a submission and checking `isNotEmpty()`. The dialog's own callback type probably changes elsewhere, and that still needs a look.

For payment links, I am adding a narrow entry to the navigation interface that takes the route string. I am not routing it through `handleLorrorelMoneyLink`, which takes a Uri and several optional arguments. The new method parses the route with `Uri.parse` and takes the path segment after "pay" (index 1) as the account number. It then launches `GMoneyActivity` with a `PaymentRequest` for `GMoneyAction.PAYMENT`, and builds the account with `Mapper.mapToAccount(accountNumber, null, null)`.

There are two edge cases. A route with no second segment gives a null account number through `getOrNull`. The `reference_id` query is not used. A test should check that "pay/abc?reference_id=1" yields account "abc", and it should cover the missing-segment case.